Several classes have explicit casts that the compiler already knows are unnecessary, for example on attribute maps, service lookups and request parameters. They clutter the code and produce redundant-cast warnings. Clean them out so the code reads plainly and the warnings go away, without changing behaviour.

In this editor two casts do nothing. The result of `model.getAttributes().values().toArray( new IAttribute[]{} )` is cast to `IAttribute[]`. The typed `toArray` overload already returns an array of the argument's type, and probably the map's values are typed as IAttribute as well, so the cast repeats a type the compiler already has. In the same way, `FacesUtils.getRequestParameter( "rowIndex" )` is cast to `String` before it goes to `Integer.parseInt`. That only compiles cleanly without the cast if the method already returns String, and I still need to confirm that signature. Removing both casts changes nothing at runtime. A missing or non-numeric rowIndex still throws from `parseInt`, as the comment there says.

The same cleanup runs across other classes where generics now carry the types, such as the attribute maps, `ServiceFactory.get` and the builder chains. I won't restructure any logic. A compile with no redundant-cast warnings and the existing behaviour tests are enough to confirm nothing shifted.